The recipient-add screen names its OTP dialog variable setcurdialogFragment. The name is unclear and makes the code harder to follow. Give it a name that says it is the OTP dialog, and keep the dialog's behaviour exactly as it is. This belongs to a wider cleanup of unclear local names across the money-transfer screens.

In MoneyTransferAddRecepient, when hvtFlag equals 1, the code builds a Bundle and creates an OtpDialogFragment. It sets the dialog non-cancelable, puts "rec_add" under "origin" in the bundle, attaches the arguments and shows the dialog with the tag "dialog". Otherwise it calls onDialogResult(100). The local variable holding the dialog is named setcurdialogFragment, and it is unclear what that name is meant to say. The same cleanup is renaming variables like amd_request1, xmlString and _Sname in the sibling screens, so I'm renaming this one to otpDialog to match the type it holds.

This is a pure rename. The variable stays a DialogFragment, and the setCancelable(false) call, the arguments, the "dialog" tag and the else branch all stay as they are. The variable is local to this block, so nothing outside it should need to change. No new test is needed beyond checking that it compiles and that the OTP dialog still appears when hvtFlag is 1.